The reading screen's interstitial callback is written against unclear wrapper types: it extends an oddly named base class and overrides methods named j, l and o. It takes an error type from an internal ads package, and it logs through a util helper. This makes it hard to tell which ad event each method handles, and it drifts from the other ad screens. The callback should be expressed directly in terms of the Google Mobile Ads full-screen content callback. Each handler should be named for the event it handles, and the behaviour should stay the same.

Right now ReadingAdCallback extends c_2 and overrides j(), l(AdLoadError) and o(). Judging by their bodies, j handles dismissal, l handles a failure to show, and o just logs that the ad was shown. The dismissal path clears the used ad, requests a new one and then continues Back. The failure path logs adError.message, nulls activity.interstitialAd and clears backPressedAdPending before replaying Back. That ordering is what keeps a held-back press from running twice. The other ad callbacks in the project are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. This one should match. I'll swap the base class and imports, rename the three overrides, and read the message through adError.getMessage(). LogMessageBuilder now comes from app.text, and the begin(...).append(...) chain stays as it is.

I'm not touching the method bodies. That includes clearing backPressedAdPending before the replay on both paths, so a second callback still cannot replay Back. Whatever the surrounding activity code does to attach this callback to the loaded InterstitialAd probably needs a look, so that it passes a FullScreenContentCallback. ReadingMainHost's constructor use stays unchanged. A test should check three things. Dismissal drops the ad, requests a new one and performs Back once. A show failure logs the SDK message, nulls interstitialAd and replays Back at most once even if it is invoked twice. The shown event only logs.